Signing in with Alipay from the login page has no test, unlike the WeChat path. We want a test that covers two cases. When the user cancels in Alipay, a "用户取消" toast shows. When Alipay approves, the Alipay user is carried into account binding. Without this, a regression in the Alipay flow would go unnoticed until someone tries it on a device.

The login tests drive WeChat end to end: they tap the button on the login page, let WeChat answer with an auth code, and assert the resulting user. Alipay gets nothing like that. To reach the Alipay button at all, the test has to turn on `AuthLoginManager.setOpenAuthLogin` and `setOpenAuthALIPAY` before opening `RouteConsts.URL_LOGIN` as a `MobileActivity`. I want to start from a real tap on `R.id.login_authlogin_alipay` rather than calling the login manager directly, so the test also proves those switches expose the button and that it is wired up. The Alipay SDK's `AuthTask` is what the app hands the auth URL to. I still need to check whether the test classpath lets a test set the result status and result string that `AuthTask` returns. If it doesn't, that has to be added first.

The test covers two branches in one run. With no scripted reply, the first tap should end as a cancellation. I await the "用户取消" toast because the auth call probably runs off the main thread. Then I script status "9000" with a result string that carries `auth_code` and `alipay_open_id` and tap again. The test should pin that the next started `MobileActivity` is the binding screen. It must carry opentype "2" and an openid taken from `alipay_open_id` ("ali-user-1"), not from the auth code.